Every place in the app that draws a plain text label calls it through an unclear helper named `v3_2.b`. This covers the settings rows, the chart-style labels, section headers, the search screens, the text field placeholder, the empty-notes message, the guide card and the editor's string-resource labels. The name tells a reader nothing about what the call renders. It also hides the link to the standard Material 3 text composable. The goal is for all of these call sites to use the Material 3 `Text` composable under its real name, with the same arguments and the same on-screen result, so the UI code can be read and maintained.

In this class, each label is drawn by calling `v3_2.b` with the full positional argument list: the string, an optional modifier, color, font size, font weight and similar values, then a style, the composer, the dirty/changed flags and a trailing default mask. There is a title row that takes its style from the typography local `y3_2.a`. A value row uses the `bodyStyle` and a color pulled from `r0_2.a`. A label's size switches between 13 and 10 depending on `highlighted`, and it gets 7f padding when highlighted. Another label is fixed at size 16 with weight `R0.k_2.j`. A header title is colored from the color scheme. The argument shape, with 16 leading parameters before the style, the composer and three ints ending in masks like 65534, 65530, 131056 and 131030, matches Material 3's `TextKt.Text`. So the helper is that function under an unclear name.

The fix is to import `androidx.compose.material3.TextKt` in place of `Q.v3_2` and call `TextKt.Text` everywhere, with no other edits. I am deliberately not wrapping the call in a local helper or rewriting it as named-argument Kotlin. The packed `$changed` bits and default masks are tied to the exact parameter positions. Reordering anything, or dropping the explicit nulls and zeros, risks shifting which defaults apply. A pure rename keeps every argument, every mask and every flag expression, such as `dirty and 0xe`, `(dirty shr 3) and 0xe` and `(dirty and 0xe) or 0x30c00`, exactly as they are.

Other call sites have to move too, or there would be two names for one function. That means the search screens, the search bar layout, the search content, the text field placeholder, the notes helper, the guide card and the editor lambdas. Java callers either get the `TextKt` import or use the fully qualified name. Once the last caller is gone, the old `v3_2` import lines go away. I still need to search the whole project for any remaining `v3_2.b` references and check whether `v3_2` has other members that are still in use. If it does, the class itself has to stay.

A test should render a few of these composables and check that the text, font size and weight come out unchanged. The cases to cover are the settings title/value pair, the highlighted and non-highlighted label at 13 and 10 with 7f padding only when highlighted, and the size 16 header. A compile check across the project confirms that the signature of `TextKt.Text` matches the argument lists in use.